Many of the UI test classes each carry their own private copy of the same view-tree helpers: finding a visible view by its text, reading a field reflectively, waiting to see text, and clicking. Keeping these copies in sync is error-prone. The tests should share one definition so they behave the same everywhere.

J14Test has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view if that view is a TextView whose text contains the string. Otherwise it recurses depth-first through the children of a ViewGroup. J15Test, J33Test, J34Test, J35Test and J38Test each hold a copy with the same body, and several of them also copy field, see and click. The shared AppDriver class already offers waitUntil, shows, texts and idle, so these helpers belong there too. Each test then uses them through static imports. That keeps the call sites as they are and avoids prefixing every call.

In J14Test only find goes. The shown helper just above it stays, because it looks views up by id, not by text. The shared find has to behave exactly like the removed copy, visibility check and contains match included. Otherwise tests that rely on hidden views being skipped would change their results. Imports that only the old body needed, such as TextView, may now be unused and still need a check. Running the existing tests unchanged is the real check.